When the server's init confirm carries a message longer than 127 bytes, the client fails to parse it and init breaks. Lengths from 128 to 255 bytes should be read correctly so that long server messages, and the URL that follows them, come through intact.

InitConfirm parses the response by reading a one-byte length at offset 26, copying that many bytes into msg, then reading another one-byte length for the URL. Java bytes are signed, so v[offset++] gives a negative int for any length byte at or above 0x80. The code then calls new byte[temp_len] with a negative size, which throws, and the rest of parsing never runs. Masking each length read with 0xFF treats it as unsigned (0 to 255). That is the smallest fix and keeps the one-byte wire format as it is. Widening the length field would break the protocol. Clamping would silently drop data.

The URL length has the same flaw, so I fix both reads. Other one-byte length reads in this class or in sibling Confirm parsers probably need the same look. A test should have the server send a message of about 200 bytes, check that init succeeds, and check that the later top-ten flow still works.